The view-binding classes carry numbered names such as PortAllocationBinding2, ToolbarBinding2 and ToolbarBinding3. The number says nothing about which layout a class belongs to, so anyone reading AddDeviceActivityBinding or EditGpsDeviceBinding has to open the nested class to learn what the bottom sheet field holds. The two toolbar bindings are hard to tell apart for the same reason. I want these classes to have descriptive names, and every screen that nests them should refer to them by the new names. Behaviour, field names and binding order must stay exactly as they are.

AddDeviceActivityBinding exposes the included port-allocation layout as a nested binding in its public field bottomSheetPortAllocation. In bind, it finds that view by id, breaks to missingId if the view is absent, and then passes the view to the nested class's static bind. That nested bind throws its own exception when one of its inner views is missing, and the exception's message names the inner view. The resulting binding goes into the constructor in fourth position, after appBarLayout. EditGpsDeviceBinding nests the same class, and SupportContactBinding nests one of the numbered toolbar bindings.

The only thing wrong is the naming, so the fix is a rename. The port-allocation class becomes PortAllocationSheetBinding. The toolbar classes become ToolbarBinding and MainToolbarBinding. I'm keeping every public field name, including bottomSheetPortAllocation, so callers that read the field don't change. The local variable in AddDeviceActivityBinding.bind currently ends in "Binding2". I'll drop that suffix as well, otherwise the old numbering lives on in the local name. The comment that names the nested bind call needs the new class name too.

The constructor argument order matters most. The comment there warns that neighbouring parameters share types, so a swap would still compile. I'm only renaming the fourth argument, not reordering anything, and I'll check it still lines up with the constructor's fourth parameter. I also need to search the whole project for remaining uses of the old names: activities or fragments that import the nested type, and the other binding classes whose hunks I'm not editing by hand. Any reference I miss stops the build, which makes a leftover easy to catch but means the search has to be thorough.

For tests, I'd inflate the add-device layout, bind it, and check two things. First, bottomSheetPortAllocation is the renamed type and its root is the included view. Second, removing an inner view of the sheet still produces the exception that names that inner view, not the outer id. A similar check on SupportContactBinding would confirm the toolbar field still binds to the Toolbar root.